The city-selection observer in the player actions package doesn't compile against the real dialog it serves. It is declared with an unused type parameter, and it reaches its host through an unclear `_uiActionObserver$2` owner and that owner's `this$0`. The observer should bind directly to the city picker dialog, so it builds and stays readable, without changing behaviour.

Today `PlaybackEventObserver<T>` holds an `owner` of type `_uiActionObserver$2`. On a `CitySelected` event it reads `owner.this$0.listener`. If that listener is non-null, it forwards the city. It then always calls `owner.this$0.dismiss()`. That owner type doesn't correspond to anything usable, and the dialog's watcher is `protected`, so Java code in another package can't reach it. I'll type `owner` as `CityPickerDialog`, drop the meaningless `<T>`, read `owner.searchWatcher` and call `owner.dismiss()` directly.

For `searchWatcher` to be visible here, `SearchableTextListDialog` has to expose it as a public `@JvmField`. The same owner retyping has to happen in the sibling observers: province picker, tickets list, add-ticket and player. Otherwise they break the same way.

Behaviour must not change. Dismiss still runs when no listener is set, and events other than city selection are still ignored. A test should assert that `onCitySelected` receives the selected city, that `dismiss` runs with and without a watcher, and that other events do nothing.